When I create several RoundedCornersTransformation objects with different radii, every one of them rounds corners with whatever radius was passed to the most recently built instance. Each transformation should keep and use the radius it was constructed with, so mixed corner sizes render correctly.

Right now `radius` is a static float, and the comment on it admits the problem: the last constructed instance sets the radius for everyone. The constructor probably writes it, so a second `new RoundedCornersTransformation(context, 12)` silently changes the rounding applied by an earlier instance still in use. That matters with Glide, where transformations are reused and may run later on background threads. The fix is to make `radius` an instance field. Then `roundCorners`, which reads `radius` when drawing with drawRoundRect, can no longer be static and has to become an instance method. Its call site in the transform override probably already calls it without a class qualifier, but that still needs a look.

I should also check whether the cache id includes the radius. If it does not, two instances with different radii could share cached output, so that is worth confirming. A test should build two instances with different radii, run both on the same source, and check that each result's corners reflect its own radius while the output size still matches the source.